In the recent files list, tapping an item's favorite checkbox does the wrong thing. Checking it opens the file instead of marking it as a favorite, and unchecking it opens the file with extra options instead of removing the favorite. The all files list and the search results have the same fault. Favorites should be added when the box is checked and removed when it is cleared, with nothing launched. The recent files screen also needs to keep working with the shared filter menu, media observer and delete task APIs, which are being renamed and reshaped across the project.

Today `onItemChecked` in RecentFragment records `lastOpenTime`, then calls `FileActions.openFile` when `isChecked` is true and `FileActions.openFileWithOptions(..., true, true)` when it is false. Both branches open the file. That is wrong for a favorite toggle. The preview item listener already does the right thing: it calls a mark call when the star is selected and an unmark call with `true, true` when it is cleared. So the check handler should be add-favorite on check and remove-favorite on uncheck, passing the same two flags. AllFilesFragment and the search fragment's `onItemChecked` have the same bug and need the same fix.

I'm using this fix to give the favorite calls one clear pair of names, `addFavorite` and `removeFavorite`, and switching every caller, including the preview listener, to them. Leaving `openFile` as an overloaded name that sometimes means "favorite" is how this mix-up happened. I'm keeping the `lastOpenTime` stamp as it is, because the existing comment says it guards against a quick repeat action.

The filter menu callback is also named differently in each fragment: `onFileFilterChanged` here, `onFileTypeChanged` in AllFilesFragment, `onFilterChanged` in LocalFragment. I'm unifying it as `onFilterSelected` so one listener contract covers all of them. The body stays the same. It only reloads when `fileFilter != filter`, and the -1 sentinel still matters in two places. The init path sets -1 so the first real selection counts as a change, and `refreshFileFilter` resets to -1 so re-applying the current filter forces a reload. The comments in both places name the callback, so they have to change with it. Otherwise they point readers at a method that no longer exists.

Several smaller API shifts come along. The media observers move from `start`/`stop` to `register`/`unregister`. The calls stay where they are: registered in onCreateView, and unregistered in onDestroyView only when the activity is non-null, alongside `unregisterReceiver(scanReceiver)`. That way a rebuild still doesn't leave a second set running. `createLoadTask` currently hands `IdDeleteTask` a `RecentFilesProvider` instance. I'm changing it to pass the content Uri from `RecentFilesProvider.getContentUri(context)`, which means importing `android.net.Uri`. The `IdDeleteTask` constructor and anything that overrides this protected factory still need checking against the Uri parameter. The anonymous multi-select listener, which only toggles `setSelectionMode(true/false)`, becomes a named `RecentFragmentListener` holding the fragment. That matches the other fragments, which already pass a named handler class. `setSelectionMode` has to be reachable from that class, probably at package level.

Elsewhere, MessageDialogFragment callers settle on `showDialog`, and the delete-cancel callback becomes `onDeleteCancelled`. Those don't touch this file directly, but I should check whether RecentFragment implements the delete-cancel callback or shows that dialog anywhere below these hunks. If it does, it has to follow the new names or it won't compile.

Tests should cover the following. In the recent list, checking an item's box adds it as a favorite and does not start an activity. Unchecking removes the favorite with both flags true. The same holds in the all files and search lists. Selecting the filter that is already active does not reload, and `refreshFileFilter` does reload with the same filter. The observers are registered once per view creation and unregistered on view destruction. The load task builds against the recent files content Uri and still respects `isScanning`.